Several restart routines in the game canvas have names that do not match what they do. The one that places a taker on the penalty spot is called a goal-kick planner. The foul handler is named as if a goal had been scored. The penalty and free-kick takers are named as a pass and a shot, and there are similar mismatches for the goal kick, free kick and throw-in. This makes the rules test misleading to read and easy to get wrong. Each routine should be named for the restart it actually handles, with behaviour unchanged.

In the canvas, onGoalScored sets STATE_FOUL and picks message 17 or 18. Its own comment says 17 leads to planGoalKick and 18 to kickBallAi. But planGoalKick finds the nearest player of the other team, puts him on the spot at x 175, clears the boxes and sets STATE_PENALTY, so it plans a penalty. Its local cornerX and cornerY are really the spot. passBall fires the ball at 3 plus a random speed from that taker, so it takes the penalty. shootBall takes the free kick. In the rules test, moveGoalkeeper is what sets up the goal kick, kickBallAi builds the wall, and planShot takes the throw-in.

I'll rename by meaning: callFoul, planPenalty with spotX and spotY, takePenalty, takeFreeKick. The test probably implies planGoalKick, planFreeKick and takeThrowIn for the others. This is a pure rename with no logic change, so the test keeps every assertion value as it is. The last message changes from "goal kick" to "penalty", because planPenalty is what it exercises.

The risk is that the name planGoalKick survives but now points at what moveGoalkeeper did. Any caller I miss will still compile and quietly run the wrong restart. So I have to move every old planGoalKick call to planPenalty before renaming moveGoalkeeper, rather than doing a blind find-and-replace. The dispatch in run() on messages 17 and 18 still needs a look, along with any other callers and the comments.